The magazine page cannot reach the app's dependencies from the root node. It looks for them under the name `component`, and the root node does not expose the config source under that name. That page should resolve the same sync source that every other caller already reaches through the root.

Today RootNode stores the sync source it is given in one long chain of public final aliases: holder, dependencyHolder, dependencies, ref, components, services, network, screen, appContainer, screenState and the rest. Each alias exists so a caller can read the source by the name it expects. The magazine page reads it as `component` in the singular, and no field has that name. So that lookup finds nothing where the page expects the dependencies.

The simplest fix follows the pattern already there: add another public final ConfigSource field and assign it the same syncSource in the constructor. I'll declare it separately with a short comment saying who uses it, instead of folding it into the chain, so the reason for the name stays visible. The other option is renaming the caller to use `components`. That may not be possible if the page's naming is fixed elsewhere, which I still need to check. A test should build a RootNode and assert that `component` is the same instance as syncSource and as `components`.